On the promo detail screen, the horizontal list of dishes in a promotion is wired up under the unclear name recyclerViewIxvoLin. The "show all dishes" screen it opens is likewise the IxvoLinFragment from an odd `ixvolin` package. Nobody reading the fragment or the UI tests can tell what these are for. I want the promo products list and its full-screen counterpart named for what they are: promo products. The screen's behaviour and appearance must not change, and the promo UI test should keep finding the list under its new, readable id.

Today the view binding for the promo detail layout exposes a RecyclerView field called recyclerViewIxvoLin. Its constructor takes an argument of the same name. The bind method looks it up through ResourceIds.recyclerViewIxvoLin with ViewBindings.findChildViewById and breaks to the missing-view error if it is null. PromoDetailFragment uses that field in several places:
- it gives the list a horizontal LinearLayoutManager and its adapter;
- it anchors the error snackbar from removeResultState on it;
- it toggles the list's visibility with it.products.isNotEmpty();
- it hides the list with View.GONE in the promocode branch.
The "show all" click opens IxvoLinFragment.newInstance(promo.id).

The name says nothing about the content, and that is the whole problem. The list shows the products attached to a promo, next to dishesTitle and textViewPromoShowAllProducts. So recyclerViewPromoProducts fits the existing naming, and PromoProductsFragment matches it for the destination screen. I am choosing a plain rename over anything structural. The field order, the constructor argument order and the null-check flow in bind all stay as they are, so the binding behaves exactly as before. Only the identifier and the resource id it resolves change.

The binding mirrors the layout, so the view id in the layout XML has to become recyclerViewPromoProducts as well. Otherwise ResourceIds.recyclerViewPromoProducts will not exist, or bind will throw "Missing required view with ID:" at runtime. The ResourceIds entry probably needs updating too; I'll check where it is defined.

The fragment class also moves. The import becomes com.telvavik.yakitoriya.ui.promo.products.PromoProductsFragment, so that class and its newInstance(promoId) factory need to exist under that package. Any other references to the old ixvolin package need a search, for example in navigation, DI modules or other screens.

In the fragment, every binding.recyclerViewIxvoLin use switches to binding.recyclerViewPromoProducts:
- the layout manager and adapter setup;
- the snackbar;
- both visibility paths.
The logic around them stays untouched. The edge cases are the same as now: an empty product list hides the title, the "show all" link and the list together. A promo with a promocode forces all three to GONE and shows copyButton. I just need to be sure no reference is left on the old name, or the build will tell me.

For tests, PromoTest currently finds the list by the view id string "recyclerViewIxvoLin" and checks that its tiles include "Филадельфия". That lookup must move to "recyclerViewPromoProducts". The test should still pin down three things:
- the promo title and description appear;
- "Блюда в акции" is shown;
- the list under the new id contains the expected product.
Then tapping "Показать все блюда" should reach "Блюда акции" on the renamed products screen. A string-based id in the test would not fail at compile time, so this edit is the one most likely to be missed.